Turning the device (or anything else that recreates the activity) while the seasons calendar is open should not break the screen. Right now, after the activity comes back, the calendar screen can probably crash while it is being restored. The calendar should survive recreation like any other screen, and its drawer item should still bring the user back to the calendar itself.

When the calendar view is set up, the fragment looks up the activity's `nav_view` and puts a click listener on the `nav_seasons` menu item. That listener pops the back stack to `nav_seasons` so the drawer item shows the calendar rather than what was opened over it, such as the settings from "Choose region". On a fresh launch the drawer already exists by then. On recreation, though, the restored fragment probably builds its view while the activity is still in `onCreate`, before its content, including the drawer, is inflated. Then `findViewById(R.id.nav_view)` probably returns null and the cast-and-call fails. I want to leave the view code alone and only move the listener hookup to a point where the activity is fully created. `onStart` fits, since the activity's `onCreate` has finished by then, so I'll set the listener there. The lookup already ran before the `configured` early return, so moving it out also keeps the not-configured state covered. `onStart` runs again each time the screen becomes visible, but setting the same listener again is harmless.

The test should open the calendar from the drawer, check that the current month is shown, then call `recreate()` on the activity and let it settle. Reaching the end without an exception pins the fix down.